The comments on KeyedLambda say keys 0 to 28 each select a branch and that keys 0 to 2 return data. Only key 2 has its own data-returning branch, so the comments misstate which keys do what. Callers read these comments to pick keys and argument types, so they need to match the switch.

KeyedLambda's behaviour is chosen by the key passed in at construction, and invoke switches on this.key. The class comment says keys 0 to 28 each select a branch. The comment inside invoke says keys 0 to 2 return data and every other key returns UnitResult.INSTANCE. As far as I can see, the switch starts at case 2, and key 2 is the only case that returns data. Keys 0 and 1 have no case of their own, so they fall to the default branch, which the class comment already says is where any unlisted key goes. I should still check the full switch to confirm there is no case 0 or 1 further down before I change the wording.

The fix is to the documentation only. I will change the class comment to say keys 2 to 28, and the invoke comment to say that key 2 returns data. I will not add case 0 or case 1 branches to make the old wording true, because nothing suggests callers depend on those keys behaving differently from the default. The switch itself stays as it is, so behaviour does not change. Other changed files may refer to these key ranges and should be checked for the same mismatch. A useful test would build a KeyedLambda with key 0 and another with key 2, then check that key 0 returns the same result as the default branch and key 2 returns its data.